The hunt tire problem screen has three problems. Choosing "save changes" in the prompt that system back shows sends the problem even when some of the four tread depths are empty. The continue button and the back button refuse that case, so the two save paths disagree.

Opening an item that has no fields yet fails, because the screen copies the item's own fields whatever their state.

When a request fails, nothing happens. The upload indicator stays on and the user gets no explanation.

Saving should follow one set of rules, new items should open, and failures should be visible and recoverable.

Today the positive button of the system-back dialog builds the request itself. With `isEditing` it calls `describeProblemPresenter.updateProblem` with the short `AddNewProblemRequest` form. Otherwise it calls `createProblem` with the long form that carries orderId, "problem", "tread_tire" and the selected tasks. That bypasses whatever the continue button does first. The continue button checks that the four depths are filled in and raises the uploading flag on the shared view model. So a half-filled form can be sent from the dialog but not from the screen.

I don't want to copy the depth check into the dialog. Instead the positive button can call `mBinding.continueButton.performClick()`. Then there is one path that validates, builds the right request for create or update, and sets the uploading flag. If a depth is missing, the user sees the same toast as everywhere else. Because leaving the screen already happens only in `onSuccessfulProblemCreated` and `onSuccessfulProblemUpdated`, nothing about navigation changes. A rejected save simply keeps the user on the screen. The comment above the back callback currently says this path skips the depth check, so it has to be rewritten to say the opposite.

The field setup has an if/else whose two branches are identical. Both clone `inspectionItem.fields` and pass it to `setTires`, even in the branch reached when fields is null or empty. A null list throws on `clone()`. An empty list gives an empty `tires_measurements`, which will probably break later when the code indexes the four tires. The else branch should use `inspectionItem.referent_fields`. That list then needs at least four entries, and the comment should say so. The shallow-copy note still holds: `tires_measurements` shares its `InspectionFields` objects with whichever list it was cloned from.

The four `onRequestFailed` overloads are empty. Once the continue button has raised the uploading flag, a failure leaves it raised for that item. I plan one private helper that does two things. It calls `uploadViewModel.selectIsUploading` with an `UpdatedInspectionItem` for `inspectionItem.id`, set to false, with `photoListItems.size()`. It also shows a short toast. The overloads just produce the message text. The no-argument version uses `R.string.request_not_successful`, the resource version resolves its id, and the Throwable version uses its message. The context comes from `mBinding.getRoot()` rather than the fragment, because a file upload can fail after the user has left the screen. The Javadoc should describe this instead of "failures show nothing".

The sibling fragments have the same dialog shortcut and should get the same redirect through their continue buttons. In `BrakesProblemFragment` the wheel-state check also has to handle a null state, which would matter now that the dialog depends on it. Other screens that may copy the fields setup or the empty failure handlers should be checked too.

Tests should pin down several cases:
- Choosing save in the back dialog with one depth empty shows the depth toast and sends no request.
- With all depths filled, the dialog save creates a new problem or updates an existing one, matching `isEditing`.
- An item with null fields opens using `referent_fields`.
- Each `onRequestFailed` variant clears the uploading flag for the item and shows a toast, and the entered name, description and depths stay on screen.